The form-building code on the predebug confirmation screen uses local names that don't match what they hold. The "is weight" choice is stored in a variable called `isQualified`. The two picture-upload blocks are told apart only by a trailing "1". The title blocks use an unclear `dtd` prefix. The document callback names its arguments `shortPath` and `fullPath`, but they go into the URL and name fields. This makes it easy to wire a value to the wrong bean field when editing. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

This method builds the confirmation form by hand. It adds title blocks, two UpLoadPictureOrVideoBlock instances, two UploadMultipleFileView instances and a ChooseLiftNumberView to container_ll. Each block except the title blocks writes back into mPredebugConfirmBean. The wiring itself is fine, but the names mislead. The radio listener that calls setIsWeight keeps its result in `isQualified`, which looks like a leftover from another field. The report upload block is `upLoadPictrueOrVideoBlock1` and the notice upload block is `upLoadPictrueOrVideoBlock`. Both misspell "picture", and a "1" suffix says nothing about which block is which. The two TitleBlocks are `dtdLabel` and `dtdLabel2`, and the prefix is unclear. The lift picker is `otherDevRB`, even though it is not a radio block like its neighbours.

The document callbacks are the names that could cause a real bug. onUploadFileCallback gets two strings called `shortPath` and `fullPath`. The first goes into setDocumentsUrl or setWorkingInformUrl, and the second into setDocuments or setWorkingInform. Going by those setters, the first argument is probably the uploaded file's URL and the second its display name, not two kinds of path. Someone who trusts the current names could easily swap them.

I'll keep this a pure rename inside the method. The new names follow the section each block belongs to. The report section uses `reportLabel` and `reportPictureBlock`. The notice section uses `noticeLabel` and `noticePictureBlock`. The radio choice becomes `isWeight`, the lift picker becomes `otherDevsView`, and the callback parameters become `fileUrl` and `fileName`. I could extract a helper that builds one "title plus picture block plus file view" section, since the two sections look almost the same. But they are not identical: the report block calls setUpLoadedNum before setNotFillHintStr, each block calls different bean setters, and only the notice section is disabled later. A helper would mix behavioural decisions into what should be a safe, reviewable rename, so I'm leaving the structure as it is.

The callback rename is only on the anonymous class's override. Java allows an override to use different parameter names from the interface, so nothing outside this file has to change. It is still worth checking whether SelectFileCallback in UploadMultipleFileView uses the same misleading names; if it does, it may deserve a matching cleanup later. All the other variables are locals, so no other code can depend on them.

The one easy-to-miss reference is near the end of the method. In the `mContractType == 1` branch, the notice picture block is disabled together with mNotificationDocUploadMultipleFileView. That call has to use `noticePictureBlock`, or the code won't compile. I also need to make sure every setter on the report block moves to `reportPictureBlock`: setUpLoadedNum(20), the hint string, handlerUrlFromNet, the OSS callback and isAddAddressAndTimeWater. Any call left on the old name would fail to compile, or, if I got the two blocks confused, would end up on the wrong block. The comments already in place stay, and I keep every call in the order it runs today.

A test for this screen should pin the behaviour the rename must keep. Choosing "是" sets isWeight to 1 and any other label sets it to 0. A file callback puts its first argument in the URL field and its second in the name field, for both the documents and the working-inform views. Selecting pictures updates reportPicture and workingInformPic. With contract type 1, the notice picture block and its file view cannot be clicked.